The version check in VersionChecker still requests a fixed plain-http address. It should go to the same configured server as the rest of the app's requests, with that server's scheme, host and port. Otherwise a deployment pointed at another server still checks versions against the old host.

Today VersionChecker builds its bbxxapp request from a literal http address with port 80. The app name comes from AppConstants.lastValue, the phone, org and group codes come from the PreferenceStore, and the version comes from AppConstants.noSelectionId. AppConstants now derives httpsPrefix, ssoHost and ssoPortSuffix from a single configured server URL. IndexActivity's own version check and the check-code request are moving to those constants, so this hardcoded host is the odd one out. I'll replace only the scheme-host-port head with httpsPrefix + ssoHost + ssoPortSuffix and keep the path and query exactly as they are. defaultHost and defaultSuffix hold the same values, but ssoHost matches what the sibling call sites use.

One edge case: ssoPortSuffix is built from Uri.getPort(). That is probably -1 when the configured URL has no explicit port, which would give a broken ":-1". That is worth checking in the resource rather than patching here. A test should assert that the built URL starts with the configured scheme, host and port and still ends with the same query parameters.